The profile screen's highlights list comes from a separate API client rather than the stories sync layer that saves collections. Highlights should be read through the same stories API, using the endpoint that collections are written to, so that reads and writes stay consistent.

Today the stories sync object can save a collection and parse a single highlight object into a StoryHighlight, built from its title, cover and parsed stories. It has no way to read a profile's highlights back. The profile screen's loadProfileList gets them from ApiClient2.FIVE.fetchHighlights instead and falls back to an empty list when that returns null. I want a read that mirrors saveCollection. It sends a GET through ContentRepository.send to the highlights endpoint, with the profile id encoded by ContentRepository.enc. It takes the "highlights" array and maps each object with the same shape that the single-highlight parse already handles, parsing its stories with parseStory.

Edge cases: an entry with no id is skipped rather than failing the whole list. A missing title becomes an empty string, because there is no fallback title here as there is in the single-highlight parse. The cover stays nullable. loadProfileList then calls the new read directly, and its comment about a null fetch result should probably be checked, since the new call returns a list. A test should check that id-less entries are dropped, that untitled ones get an empty title, and that the profile id is URL-encoded in the request.